Several getters in SettingUtils, and a time-formatting helper in TimeSetOfflineActivity, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, and behaviour must stay exactly the same.

In SettingUtils, get reads a boolean from the default SharedPreferences into a local named result and returns it. getDriftVal does the same with getLong. TimeSetOfflineActivity has a method that formats the drift-adjusted token time into mTknTime and then returns it. None of these locals is used for anything else, such as logging or a null check, so they add a line each and draw "redundant local variable" warnings. I'll return the expression directly in all three places.

Nothing else in these methods needs to change. The default values, the preference lookup and the SimpleDateFormat pattern stay as they are. Evaluation order is the same, so callers see no difference. I'm not touching the other set overloads or the terse mdHs naming, to keep this a pure cleanup. A test only needs to confirm that get and getDriftVal still return the stored value, or def when the key is absent.